Two mall screens misbehave. Tapping the cancel control on the gift-pack search does not clear the search box or bring the full pack list back. After a grab is refused with "积分不足", the grab button stays disabled, so the user cannot try again once they have more credit.

In the mall list, a search can narrow the list and the user can grab a code from a result. Tapping cancle_search afterwards should empty the search field and show every pack again, "星海远征新手礼包" and "社区新人礼包" included. Today it probably leaves the filtered state behind. The other bug is in IntegralExchangeDetailActivity2. When the credit check fails with "积分不足", the rob view seems to be left unclickable after being disabled for the request. I want to re-enable it on that refusal path and probably on every failure path, not only on success.

For the tests, I'll extend the existing search-and-grab test so that, after the grab succeeds, it taps cancel and checks two things: the search text is empty, and both packs come back (polled with idleUntil, because the reload is async). In grabRefusedWhenNoCodesAreLeft I'll keep a handle on the activity that pack returns, rather than clicking through it inline. Then after the toast I can assert that R.id.rob is clickable again.